J14 coverage of saving articles doesn't match how a reader actually uses the app. The only check seeds a session straight into preferences and calls the dashboard view model, so it never proves that tapping save on an open article while signed out leads to sign-in, or that saving afterwards reaches the user's list and shows the article as saved. I want that journey tested through the real screens. The sign-in test's description also promises a dashboard sign-out control that doesn't exist, so it should say how sign-out is really exercised.

The sign-in test has a private signIn helper that taps the dashboard's sign-in button and takes the next started activity from the HomeActivity shadow. It then builds an IdentityActivity from that intent, sets the email through the text field's SetText action, taps "Continuar" and returns the identity activity. The part after the intent does not depend on where sign-in began. The new save journey reaches the same identity screen from DetailActivity's save button, so it needs exactly that sequence, starting from the detail's started intent rather than home's.

I'll split the helper at that seam. signIn keeps the dashboard tap and hands shadowOf(home).nextStartedActivity to a file-level internal function, enterEmail, which takes an Intent and an email and returns the IdentityActivity. Both tests live in the same package, so internal top-level visibility is enough. That keeps the identity-screen steps in one place instead of copying them into the save test. Moving them into StartApp is another option, but these steps are tied to IdentityActivity and the "Continuar" label, and they sit naturally beside the sign-in test. Returning the activity matters: the save test still taps "Explorar" on it and reads its result code and intent to feed back into the detail activity. enterEmail trusts whatever intent it gets, so the save test should first assert that the started component is IdentityActivity.

The class comment needs correcting too. The signed-in dashboard has no sign-out control, and AuthRepository.launchDashboard has no caller, so the comment should say the test signs out through the dashboard's view model. The save test should pin three things: save while signed out opens the identity screen, the article's id lands in the signed-in user's bookmarks on the stub server, and the save button's drawable becomes ic_saved.